The test helpers OrderJobs.waitFor and TicketJobs.waitFor each carry their own copy of the same ten-second polling loop that idles the main looper. The copies have already drifted in their timeout messages and exception types. One shared implementation is wanted so that waiting behaves the same in every test.

OrderJobs.waitFor loops until the condition holds. Each pass idles the Robolectric main looper and checks the BooleanSupplier. Once more than 10 000 ms have passed it throws an AssertionError naming "what". Otherwise it sleeps 20 ms, and an interruption becomes an AssertionError. TicketJobs has the same loop, but its timeout message is fixed ("condition not met in 10 s") and an interruption becomes an IllegalStateException. Two copies like this drift apart, as the mismatch shows. I'll route both through ru.syrolia.main.JobTestSupport.waitUntil, which takes a description and the condition.

I'm keeping the waitFor signatures so callers don't change. OrderJobs passes its "what". TicketJobs has no description of its own, so it passes "the condition". The helper has to keep the current contract: idle the looper before each check, time out after ten seconds, and fail with an AssertionError that names the description. That is why waitUntil takes a string at all. The message TicketJobs produces on timeout will change. The imports of shadowOf and Looper in this file may now be unused and need a look. A test should cover three cases: a condition that becomes true only after the looper is idled, so it returns; a condition that never holds, so it fails with a message containing the description; and a condition that is already true, so it returns after a single pass.